Several screens build their item lists with a PaymentItemList type, and that type is imported from different packages in different places (listbuilders, builders, collections, lists). The UI states and mappers should all build and pass their items through one standard list builder, so the screens agree on a single type.

At present PaymentCreationFilesStateMapper creates a new PaymentItemList. It puts the uploading or failed file infos in first, then hands the list on to PaymentCreationFilesUiState, whose constructor takes a PaymentItemList. Other states and mappers use a type with the same name, but the imports resolve to several packages. It is unclear whether these are one class or several, and that is the real problem. I want every site to use Kotlin's kotlin.collections.builders.ListBuilder, so I construct it here as new ListBuilder(10). The 10 is probably only an initial capacity and sets no bound on size.

The UI state constructors, the copy helpers and the other mappers have to switch to the same type at the same time, or the signatures will not match. The fields stay typed as List, and the copy helpers already assign the parameter to a List, so readers should not notice. Whatever builds or freezes the list before the UI state gets it still needs a look for this mapper, since other mappers do that through helpers such as ViewBindings.build and ImmutableLists.immutableCopy. A test should pin down the order of the items, with uploading and failed files first, and the empty-list case.